The mosaic frame processor and the renderer that the panorama preview view talks to expose their operations under single-letter names: b(), e(), i(), g(), j(), h(), c(), d(). Reading the preview view's capture flow means guessing what each call does, and one comment already has to refer to g() by letter. The processor and renderer calls should have names that say what they do, such as pausing, initializing, clearing, processing a frame, reporting progress and creating the mosaic. Capture behaviour must stay exactly as it is.

The preview view drives the whole panorama flow through a mosaic frame processor and the renderer of a MosaicRendererSurfaceView, but every call on them is a single letter. pauseMosaicProcessor calls b(). The resume path calls e(width, height, scale). The reset path calls i(). The per-frame capture path calls g() after the GPU-to-CPU read-back. startCapture and stopCapture call j with a lambda or null. The generate loop polls h(true, mCancelGenerate). generateFinalMosaic calls c(highRes) and then d(). On the renderer, init calls b(this) to register the view. Even the comment on the read-back sequence has to say "g()", and the log line after d() calls it getFinalMosaicNV21(), which shows the intended meaning is already known but not in the code.

The need is readability, not a behaviour fix. I am renaming the methods where they are declared and updating every call site, so each name matches what the code around it already shows. The lines here support these names: b() becomes pause(), e(...) becomes initialize(...), i() becomes clear(), g() becomes processFrame(), j becomes setProgressListener, h becomes reportProgress, c becomes createMosaic, and d becomes getFinalMosaicNV21, which matches the existing warning text. On the renderer, b(this) becomes setMosaicSurfaceCreateListener(this), since the view registers itself as the listener for surface creation.

I could keep the short names and add comments or thin wrapper methods in this view. Wrappers would leave two names for each operation and the cryptic ones would still be callable from other places. Renaming at the declaration makes the compiler find every caller, so nothing keeps using an old name by accident. That is why the processor and renderer classes change together with this view. Any other caller of these methods, including Java code if there is any, still needs a look, and the build will flag what I miss.

Arguments, nullability and ordering must stay exactly as they are. Calls that use ?. stay ?., and calls that use !! stay !!. The progress lambda keeps its five parameters: isFinished, panningRateX, panningRateY, progressX and progressY. setProgressListener(null) still runs before stopPreview in stopCapture. reportProgress still takes true and the cancel flag inside the 15000 ms timeout loop. The error codes -1 and -2 from createMosaic still pass through unchanged. A null result from getFinalMosaicNV21 still returns FrameData(-1). The read-back order stays as is: the flag is locked, the transfer is requested, the view waits, and only then does processFrame run. I will update the comment to use the new name.

I should also check that no new name clashes with an existing member on either class. setProgressListener and clear are common names, and an overload with a compatible signature could be picked silently. I also need to check whether anything resolves these methods by name at runtime, such as reflection, JNI callbacks or keep rules for a shrinker. If a native side calls back into the processor by method name, renaming a method it uses would fail only at runtime. That needs verifying before the old names go away.

For tests, the behaviour should be identical, so I would pin down the call sequence. With a fake or mocked processor, startCapture sets the listener and routes frames to runMosaicCapture. stopCapture clears the listener with null. The frame path calls processFrame only after waitUntilPreviewReady returns. generateFinalMosaic maps -1 and -2 through unchanged and returns FrameData(-1) when getFinalMosaicNV21 yields null. Beyond that, a clean compile of all callers is the main guard.